Several names in the wallet UI hide what they refer to. The crypto wallet view model is imported under the alias WalletConfig. The BTC sheet is aliased as CryptoSheetContent. The password field state on the create-wallet view model is called `error`. Readers are misled. The names should say what each thing is, and behaviour should not change.

In UsdCoinScreenContent, CryptoWalletViewModel is imported under the alias WalletConfig and held in a field called `config`, which is then passed to CryptoWalletScreen. The name makes it look like static configuration when it is really a view model. The comment inside invoke also talks about "config", so that wording has to change to "view models" too. I could keep the alias and only rename the field, but then the type would still read as something it isn't. Dropping the alias and naming the field cryptoWalletVM is clearer. BtcSheetContentSlot has the same problem with its CryptoSheetContent alias, so I drop that as well.

The bigger rename is CreateWalletViewModel's `error` flow, which becomes `passwordField`. That flow holds a PasswordValidator, and its text is read as the zip password. Every consumer has to be updated: HostScreenContent, BackupChoiceContent and the PelsaRexNavHostTest that sets the text. Some other callers probably need a look too. Nothing changes at runtime, so the existing tests passing after the rename, in particular the test that rejects a wrong zip password, is enough to confirm it.